CrabViewModel can only be built through an opaque set of parameters. It takes a container object it has to unwrap to reach the DAO, plus two shared dependencies and an auxiliary one that it never uses. It also relies on helper types with unclear names for its state flow, its Room query and its collection. This makes it hard to build in a test and hard to read. It should take the crab DAO directly and express its pipeline in standard Room, lifecycle and Flow terms. The behaviour must stay the same: start in Loading, re-emit when the crabdto table changes, and report errors and successes into the state.

Today the CrabViewModel constructor receives a Y_2 params object and casts its b field through DecorViewWrapper to reach DatabaseDaos. The two SharedDependency arguments and the AuxiliaryDependency are never touched. It builds a query with w.a(0, "SELECT * FROM crabdto") and turns it into a table-observing flow via g_2.a. It wraps that flow in m_2.h and GetCrabsUseCase, attaches CrabFlowAction through D_2, and launches the result with SwitchingFlowMapper and m_2.o on V_2.j(this). The state is an A0_2 seeded with State.Loading. None of these names say what they do, and the constructor cannot be called without faking that wrapper chain.

The root problem is that the view model's dependencies and its pipeline are expressed in types with unclear names instead of the library API they correspond to. I plan to take DatabaseDaos directly and drop the unused parameters. The calls should read as what they are: RoomSQLiteQuery.acquire with zero arguments, CoroutinesRoom.createFlow over the crabdto table, FlowKt.distinctUntilChanged on the use case, an error handler that catches, and onEach plus launchIn on the viewModelScope. The state becomes a typed MutableStateFlow<State<CrabUiState>>.

The sibling view models point the same way. TooriListViewModel and TooriDetailViewModel get the same treatment, taking TooriDao directly and sharing DaoCallable with a kind index. I am keeping DaoCallable(0, dao, query) and GetCrabsUseCase(tableFlow, 0) rather than inlining the mapping. GetCrabsUseCase already dispatches on kind 0 for crabs and 1 for tooris, and it stays shared.

The old action objects were constructed with a trailing null that looked like a continuation. The new CrabErrorHandler and CrabSuccessHandler take just the view model. The success handler's invoke takes an ImmutableList and a continuation, so the onEach lambda casts the element. I need to check that CrabUiState exists and that the handlers set State.Error and a success state on the state flow. State.Loading is now built with one argument instead of the old (null, 1, null) default-mask form, so its Kotlin constructor needs a look. Every place that constructs CrabViewModel, probably a factory or DI module, has to pass the DAO instead of the old four arguments.

A test should build a real in-memory Room database under Robolectric and construct CrabViewModel with its DAO. It should assert that state is Loading first. It should then insert a row off the main thread inside a transaction and idle the main looper until state becomes a success whose crab list contains that row. That checks both the table invalidation and the collection on viewModelScope. The same test should cover the toori list and detail view models.